When I drag an icon on the home screen, nothing shows which cell it will land in. When I let go, it jumps straight into place. I want a faint picture of the icon to fade in on the target cell, and the previous spot to fade out. On drop, the icon should slide from under my finger onto its cell, so moving things feels predictable.

The page class in com.telvavio.launcher needs to animate a dropped child from a pixel position to its cell. CellMoveUpdater already interpolates a view's left and top from a start to an end value, but the class and its constructor are package-private in com.midelor. Its reference to CellLayout is unqualified, so it probably resolves inside com.midelor today. I'll reuse it instead of writing a second interpolator inside CellLayout. That means making the class and constructor public and importing com.telvavio.launcher.CellLayout. IconFadeUpdater and IconFadeEndListener need the same import, because the new outline fader drives them.

Edge cases: hovering over the same cell shouldn't restart its fade. A null cell should only fade the last outline out. A fade that is cut short should turn back from its current alpha. The test should check three things: the hovered cell's outline reaches full alpha; right after the drop the icon isn't locked to the grid; and after idling it sits on cell row four with that outline back at zero.